The Commandes table in the boutique screens breaks when there are no orders. An empty database, or any input that is not a list of orders, hands the viewer no elements at all, and JFace rejects that. The table should simply show empty.

Today `getElements` in the Commandes content provider starts from a null array. It only fills that array when `racine` is a List whose first item is a `ModelCommande`. For an empty list, a non-list, or null, the method returns null. JFace refuses a null element array, so a fresh database or an unset input produces a viewer error instead of an empty table. The existing comment even says an empty list gives the viewer no array at all. The simplest fix is to initialise the result to an empty `Object[]` rather than adding null checks at each caller. The first-item type check stays as it is, and I only drop the part of the comment about returning null. I'm not validating every row here.

The Stock content provider has the same null default, so it needs the same change. `ModelBoutique.setStocks` probably also needs to fire a stocks property change like `setCommandes` does, so the stock table follows the list. A test should pin down that both providers return a zero-length array for an empty `ArrayList`, not null.